The login-runnable callback in the player orientation code still depends on the old login core callback package, which is being retired. It should work against the app's own login listener interface instead, keeping its behaviour of running an action on successful sign-in.

Right now LoginRunnableCallback implements LoginCallback from the app.lib.login.core.callback package. It forwards onLoginCancel to LoginStateDispatcher, and onLoginStart, onLoginFail and onLogout to LifecycleHelper, passing itself in each case. The success path runs the given Runnable. These ties to the old core package are what keep the class from moving onto app.login.listener.LoginCallback. That interface already has a default onLoginSuccess and onLoginResult, and it is gaining default onLoginFail and onLogout, both empty.

Since the new interface supplies defaults, I'll switch the import. Each override will call LoginCallback.super for the matching method, so the class still says explicitly that the other callbacks go to the default implementation. That lets me drop the LifecycleHelper and LoginStateDispatcher imports entirely. One thing still needs a look: whether the new interface really declares onLoginCancel and onLoginStart as defaults, because the super calls won't compile without them. I also need to check whether any behaviour the old helpers had is lost now that fail and logout do nothing. A test should confirm that the Runnable runs once on success and that cancel, start, fail and logout neither throw nor run it.